The JPA Persistence tool window shows a persistence unit without what it actually contains. A unit that lists classes explicitly, excludes unlisted ones, and pulls entities in through an orm.xml mapping file should show its mapping files and only the entities it covers: listed classes plus those mapped in orm.xml, not every entity in the project. Select In from an orm.xml should also find that file under its unit.

Today the unit node in the Persistence tree probably does not reflect the unit's own definition. Either it lists nothing, or it gathers every annotated entity in the module, whatever <class> or <exclude-unlisted-classes/> say. Mapping files are probably not shown as children at all, and Select In from orm.xml has no tree node to land on. The cause is likely that the tree model resolves entities globally rather than through the unit. I want the unit's children to come from its own contents. Mapping files come first, with the default META-INF/orm.xml included even when it isn't named. Then come the entities: the explicit <class> entries plus the classes declared in those mapping files, with each entity class resolved against the mapping file's <package> element. Scanning for annotations stays off when exclusion is set. That is why Order shows up but Hidden does not. The entities keep their id attribute children as before.

The supporting tree code and the Select In handling still need a look so that orm.xml becomes a selectable node. Their exact behaviour is not something I can confirm here. The test should pin down several things: the exact order and icons of the orm.xml node and the Item and Order nodes under "shop", that Hidden is absent, and that Select In on orm.xml reports the path app / shop / orm.xml. The duplicate edge case also matters: an entity listed in both <class> and orm.xml should probably appear only once.